View models attach their Single requests through two different calls, singleTransformer() and progressTransformer(), each applied with a separate apply step. This scatters request plumbing across many screens. We want every request bound through one view-model entry point, so the handling is consistent and easier to change.

In PaymentMethodsListViewModel the mobile-id Single is mapped, passed through singleTransformer().apply(...), then observed on the main thread. Success goes to resultRelay and errors to handleError, both through PairResultConsumer. Other view models do the same thing with either singleTransformer() or progressTransformer(). These include the profile, password, Frota and FenroTor flows in BooleanResultHandler and the NIF list and form. Each caller picks a transformer and applies it by hand, so the pattern repeats with small differences. I'd rather have callers pass the Single to a single bindRequest(...) on the view model and let the base classes decide which transformer applies.

Here I only swap the call. The cast, observeOn(AndroidSchedulers.mainThread()) and both consumers stay as they are. bindRequest has to exist on the base view models used here: DefaultViewModel, BaseObservableViewModel and FilterViewModel. It probably needs to keep each one's current behavior, including showing progress where progressTransformer did. Every other call site also needs to move over. A test should check that the payment-methods request still shows the same loading and error behavior and still delivers results on the main thread.